Several Robolectric tests each open the main screen's drawer with their own copy of the same steps. They tap the menu icon, then step the drawer's slide by hand until it is open. The copies differ slightly: some use awaitUntil and some idleUntil. One helper sits in a message test file, where other packages reach for it awkwardly. The wanted outcome is one shared way to open the drawer that every test uses.

Today openConsultationDays taps R.id.iv_action and then loops with awaitUntil. Each pass calls computeScroll on the DrawerLayout and checks isDrawerOpen(GravityCompat.END), because Robolectric draws no frames and nothing else moves the slide. openProfile does the same with idleUntil. MessagesFragmentTest inlines it too, and the message test helpers hold an openDrawer that later tests import from the message package. I'm moving that openDrawer into the general screen test utilities, next to tap, idleUntil and returnTo, and pointing every caller at it. The profile test and the message test helpers then drop their own DrawerLayout and GravityCompat handling.

In openConsultationDays, the shared helper waits with idleUntil, not awaitUntil. So I assert isDrawerOpen right after it, to keep the check explicit at the call site. MessagesFragmentTest already asserts this. The tests that reach the consultation-day button, the profile button and the class rows should pass as before. In the same area, ConsultationDaysTest now reaches the remove button with scrolledTo instead of a hand-built Rect.